The shell's configuration and the game's resource versions are kept in SharedPreferences and read back on every start. Nothing in the shell receives a newer config, though, so the stored "current" config is a layer that nothing fills. Stored values can also survive from an earlier run and change what "baseVersion" or "debug" mean for a fresh start. I want the current config to be simply the config bundled with the app. I also want resource versions held only for the running session, so every start begins from the same known state.

Today APPConfig.init copies the bundled asset config into a new JSONObject. It then reads the "current" string from the "sh_app_config" preferences and lays its keys over the copy. As far as I can find, nothing writes that key, so the overlay either does nothing or replays something left behind. That matters because a current "baseVersion" above the base one means a newer client must be downloaded. VersionTool behaves the same way. restore loads the ingame and remote versions from "sh_versions", every handle call saves them again, and clearAllVersion wipes the preferences. So a version the game named in one run quietly carries into the next.

The simplest honest model is that the current config is the base config. I will set current to base and drop the prefs helper, the key constants and the import. I am not keeping the copy loop. Sharing the object is fine while the getters only read. Whether anything mutates current still needs a check, because a write there would now change base too. In VersionTool I will remove restore, save and prefs. The handlers will only set APPVersion, send "ResVersionFinish" and, for the remote one, reset updateState. The class doc should stop promising storage. clearAllVersion keeps resetting both versions to "" and telling the game.

MainActivity calls VersionTool.restore at start, so that call has to go, or the build breaks. Tests should pin down a few things. After init, the current config equals the asset, so "baseVersion" never reports a newer client. The versions after a start are probably the APPVersion defaults, whatever an earlier run left behind. Each version message still answers the game with "ResVersionFinish" and the version in use.